When the app starts after an upgrade, the update checker should report the version that was stored before the upgrade, so migration and "what's new" handling can run. In the app, OtaStringRepository builds the checker on the main dispatcher and asks it straight away. In that case the stored older version is probably missed and nothing is reported. The wanted outcome is that an older stored version is always reported, even when the check comes right after construction.

In the app, AppUpdateChecker is built with constants, updatePreferences and Dispatchers.Main, and checkUpdate is called at once. I expect the checker reads the stored version from updatePreferences asynchronously. If checkUpdate runs before that read has finished, it probably compares against nothing and never calls the callback with the old version. The existing tests in UpdateCoordinatorTest cover the coordinator's foreground results, not this start-up ordering, so the race goes unnoticed.

The fix in the checker has to make checkUpdate wait for, or itself perform, the read of the stored version. It should not rely on some earlier initialisation having completed. I still need to check where the stored version is loaded, and that callers other than OtaStringRepository behave the same once the ordering is fixed.

The test should reproduce the real conditions rather than a friendlier setup. It saves "4.9.0" through updatePreferences.saveUpdateVersion inside runBlocking, builds the checker with Dispatchers.Main, and calls checkUpdate immediately with no delay in between. The preference read likely finishes off the main thread, so a single idle of the Robolectric main looper may not be enough. Instead I loop: idle shadowOf(Looper.getMainLooper()), sleep 20 ms, and stop once the callback has fired or after a 5 000 ms bound. That bound keeps a regression from hanging the suite. Failure then shows up as a null reported value, and the assertion pins the callback's old.versionName to exactly "4.9.0".